In the key-translation class, the four dead-key state flags are named only after raw character codes (094, 096, 168, 180). Anyone reading the accent-composition logic has to look up those numbers to see which accent each flag tracks. I want each flag named after the accent it stands for: circumflex, grave, diaeresis and acute. The names should use German words, to match the existing naming in the class. Key handling must behave exactly as before. This is a readability change only, so the next person who edits the dead-key handling can follow it without a code table.

KeyCalc keeps four boolean fields that record a pending dead key. When KeyCalc receives code 94, 96, 168 or 180 and iKeyVorher is not 0, it sets the matching flag and returns 0. On the next call, the branch for the set flag clears it and maps a vowel code to its accented form, for example 65 to 194 after a circumflex or 65 to 192 after a grave. Any other key falls back to the accent's own code. The logic is readable apart from the field names. Flag094, Flag096, Flag168 and Flag180 only repeat the numeric codes, so a reader has to know those codes are ^, `, ¨ and ´ to follow which branch does what.

I'm renaming them after the accent they represent. The class already uses German identifiers with a type prefix, such as iKeyVorher and iKey, so I'll follow that pattern with a b prefix: bZirkumflex, bGravis, bTrema and bAkut. I could also replace the four booleans with a single int holding the pending accent code, which the numeric names almost invite. That would change the control structure and the state model, though, and I want this step to be a pure rename with no behaviour risk. The comparisons against 94, 96, 168 and 180 and the result codes stay as literals for the same reason.

Every read, write and reset of each flag has to be renamed consistently: the four set sites near the end of the method, and the check-and-clear at the top of each composition branch. I'm leaving the branch structure untouched, including the fact that the acute branch begins with a plain if rather than else if. Whether that is intended is a separate question, not part of a rename. The fields have default package access, so another class in the same package could refer to them. I still need to search the project for any outside use of the old names before I finish.

Behaviour should be identical, so tests should pin down the existing mappings. Each dead key followed by an uppercase and a lowercase vowel should produce the same accented codes as now. Each dead key followed by a non-vowel should produce 0 and set the same flag again. Each flag should be cleared after one use with a vowel. A dead key sent while iKeyVorher is 0 should not set any pending state.